The Robolectric tests need an easy way to get to the H5 home screen after a real login against the test server, and then to drive its JavaScript bridge. At the moment every test that wants the home has to repeat the login, save the answer, start the home and dig through the web frame for the page. The bridge tests and the media tests are about to need this, so the shared test support should offer one call to reach a logged-in H5 home and another to reach its page.

The shared test support class already has server(), nextStarted(), until() and open(Intent), which builds and sets up whatever activity an intent names. It has no notion of being logged in. The app reaches the H5 home only after a login answer has been stored. Tests need that same state before they can exercise the bridge, so I want a helper that does what the app does.

home(name, password) will call the UserApi login through ApiFactory, against server() plus "/uc/login" with the same fixed arguments the app passes. It blocks on the observable, hands the result to PreferencesHelper.saveData, calls Utility.startLoginActivityForH5Home with the application, and opens nextStarted(). I drive the real login call and the real saving path rather than writing preferences by hand. That way the stored token and user id match what the server issued, and later calls that read UserHelper.getToken() work. It assumes that startLoginActivityForH5Home starts exactly the H5 activity as the next started intent, which I should check.

page(h5) needs the actual android.webkit.WebView so the Robolectric shadow can expose getJavascriptInterface("android") and getLastLoadedUrl(). The X5WebView probably wraps a system WebView and is added to R.id.web_framlayout some time after setup. So I wait with until() for the frame to have a child, then take child 0 of that child. The nesting is fragile, and a test should pin it down: the interface returned is a JsInterface, and loaded javascript: URLs show up. The new H5BridgeTest and MediaTest will use these helpers.